The Payment screen's toolbar setup calls action-bar methods with unclear one-letter names that the support ActionBar does not offer, so it does not build. The screen should show the title "Payment" with a working back arrow, like the other subscription screens.

Right after setSupportActionBar(toolbar), the activity calls b(true), a(true) and a("Payment") on getSupportActionBar(). Those names are unclear, and AppCompat's ActionBar has no such methods. Going by the argument types and the order, I read b(true) as turning on the up arrow, a(true) as showing the home affordance and a(String) as setting the title. So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Payment"). I could set the title on the Toolbar itself, but the rest of the activity works through the support action bar, so I keep that and use the real method names. The null case is covered because setSupportActionBar runs immediately before these calls.

The same three-call pattern appears in the other subscription, terms and upload activities, so they need the same renaming. The terms screen also calls unclear methods on FinestWebView.Builder, which map to titleDefault and show. A check should confirm that the activity compiles, opens with "Payment" in the toolbar and shows the back arrow. Whether tapping that arrow actually navigates back depends on how the activity handles the home item, which still needs a look.